The device manager screen's Bluetooth switch follows whether Bluetooth is on. The presenter, though, exposes that as isConnected(), and the "switch off" action is called checkBluetooth() even though it turns Bluetooth off. Comments in the activity repeat the confusion and talk about "connection state" and "no connection". Anyone reading the screen code is led to believe the switch reflects a device connection and that turning it off merely checks something. The names and comments should say what actually happens: the switch mirrors the adapter's on/off state, and turning it off disables Bluetooth. Behaviour stays as it is.

Today DeviceManagerActivity asks mPresenter.isConnected() in two places. The first is during setup, to decide whether to show the scanning state with the switch checked and the right button reading stop_scan. The second is after the permission grant, to reconcile the switch with reality. When the switch is turned off, it calls mPresenter.checkBluetooth(). In the presenter, isConnected() simply returns DeviceManager.getInstance().isBluetoothEnabled(), and its doc already says it reports whether Bluetooth is on. checkBluetooth() cancels the scan and, if Bluetooth is enabled, calls setBluetoothEnabled(false). So the names misdescribe the code. Nothing here tracks a device connection, and nothing merely "checks".

I'll rename isConnected to isBluetoothEnabled and checkBluetooth to disableBluetooth in the DeviceManagerContract.Presenter interface, in DeviceManagerPresenter, and at the call sites in the activity. I'll also update the activity comments. They become "When Bluetooth is already on", "disagrees with the Bluetooth state", "whenever Bluetooth is off". The javadoc on onCheckedChanged will point to disableBluetooth as the method the plain setChecked(false) path reaches. I could leave the presenter names alone and only fix the comments, but the call sites would still read wrong. Because the interface method is renamed, anything else that implements or calls it needs updating or the build fails. Other screens and any test doubles still need a look. The presenter keeps a separate disconnect() method, which I leave untouched, so the connection-related name stays with the method that deals with connections.

No logic changes. The same DeviceManager calls run under the same conditions. A test should pin down two things. First, isBluetoothEnabled mirrors DeviceManager.isBluetoothEnabled for both true and false. Second, disableBluetooth cancels the scan and calls setBluetoothEnabled(false) only when Bluetooth is currently enabled.